After a successful sign-in, the login bottom sheet stays open even though the tokens and username are already stored. It should close once sign-in succeeds, so users are not left on a finished form. The sign-in test should check this as well.

Today the sign-in test opens the login sheet on the sign-in screen under the tag "login". It walks through each wrong input and then a correct one, and stops after checking that the access token's username claim, the refresh token and the stored username are all right. On success, LoginBottomSheet saves the tokens, username and password, but it never dismisses itself. So the sheet probably stays in the fragment manager, and nothing in the test would catch that.

Once the sheet is set to dismiss itself on success (dismissAllowingStateLoss is the likely choice, since the response may arrive after state is saved), I extend the test to cover it. After the credential checks, I let the main looper idle so the dismissal transaction can run. Then I assert that findFragmentByTag("login") returns null. The test name should also say that the sheet closes. The earlier mistake warnings must still leave the sheet open, and the existing assertions already cover those steps.